The switch-button UI and the menu UI each carry their own copy of the logic that turns a button's enabled flag and model into a SyntheticaState. Button state should be worked out in one shared place, so the two cannot drift apart and new button UIs can reuse it.

Today BasicJYSwitchButtonUI.getState builds a fresh SyntheticaState and sets flags from the button. It sets DISABLED when the button is not enabled, SELECTED when the model is selected, and HOVER on rollover. It sets PRESSED only when the model is both pressed and armed. It then adds FOCUSED if the button has focus. XMenuUI.getState holds the same four checks in the same order. The mapping belongs with SyntheticaState itself, so I'll give it a static factory taking an AbstractButton.

I prefer that over a shared base UI class because these classes already extend different Swing bases, BasicButtonUI and BasicToggleButtonUI. The switch button keeps its focus check on top of the shared result. The menu UI simply returns the factory's result. The pressed-and-armed rule, which ignores a press released outside the button, must carry over exactly. Both UIs lose their ButtonModel import. A test should set each model flag, including pressed without armed, and assert the same flags as before, with FOCUSED only for the switch button.